The date picker dialog's binding code reads the chosen year, month and day through unclear one-letter calls on the number pickers. This makes the code hard to read and keep in sync with the picker's API. It should use the picker's readable value accessor instead.

When the confirm action fires, DatePickerDialog_ViewBinding builds the result string. If target.containsYear is true, it formats "%04d-%02d-%02d" from the year, month and day pickers. Otherwise it formats "%02d-%02d" from month and day only. In both cases it reads each value through d(). The dialog itself is moving off the same one-letter calls to setMinValue, setMaxValue, setValue, setFormatter and setOnValueChangedListener. Its listener now takes android.widget.NumberPicker, so the picker probably exposes the standard getValue(). If I leave d() here, this binding would either fail to compile or call something that no longer means "current value".

I only swap each d() for getValue(). The format strings, Locale.getDefault() and the containsYear branch stay as they are, so output like "0987-03-05" or "03-05" does not change. I still need to check that nothing else in the project calls d() on these pickers. A test should confirm that both branches produce the same string as before for a known year, month and day. It should also cover the case where no year is shown.